The generic modal progress dialog is called `ExportDialogHolder`. Yet it shows "Loading", "Loading.." and "Saving..." messages in several places that have nothing to do with exporting. The name misleads readers. The class should get a name that says what it is, and every user should move to it.

`ShowLoadingTask.run` builds a fresh `ExportDialogHolder` with the message "Loading" and stores it in `owner.dialog`. It then shows it and, if `dialog.dialog` is non-null, configures that dialog. The class's own doc says it is a modal progress dialog with a message such as "Loading.." or "Saving...". Its uses in the project screen, the media import screen, the editor's back-press save and `LoadingManager` are all generic loading or saving. The "Export" name is simply wrong for how the class is used.

I am renaming the class to `ProgressDialogHolder` and keeping its constructor, fields and `show()` behaviour as they are. Keeping the old name with an alias would only leave the confusion in place. The rename has to reach every import and field type: `LoadingManager.dialog`, `DismissLoadingTask`, `VEProjectActivity.loadingHolder`, `VEMediaImportActivity.loadingDialog`, `EditorOpenClickListener`, and `VEEditorActivity` including `PendingSave`. One quirk stays as it is: `ShowLoadingTask` replaces the earlier holder without dismissing it. The main check is that everything compiles, and a quick run should confirm the dialogs still appear with the same messages.